WorkTreeEntry has two accessors whose names do not match what they return. isTracked() actually reports whether git would record the file as executable (mode 100755). getRelativePath() actually returns a symlink's target. These names mislead readers and callers in IndexChangeDetector and FileEntry. The accessors should be named for what they return.

In WorkTreeEntry, isTracked() returns the executable field, and its doc describes mode 100755. getRelativePath() returns a symlink's '/'-separated target, or null for entries that are not symlinks. IndexChangeDetector uses both. The symlink comparison reads getRelativePath() as if it were a path inside the tree. The mode mapping says that "tracked" means EXECUTABLE_FILE, which is confusing. FileEntry passes both calls straight through under the same wrong names. Nothing behaves wrongly at run time. The risk is that someone reads the names at face value and writes a bug.

I am renaming them to isExecutable() and getLinkTarget() rather than only adding doc comments. Comments already sit on the accessors, and they did not stop the odd comment in the mode mapping. I also rename the FileEntry delegates and fix that comment. Other callers probably exist, and since this is a pure rename the compiler will find them. Behaviour should not change. Existing tests for executable-bit and symlink-target detection are enough to pin that down.